Converting dp to pixels is written inconsistently across the app. Some call sites use a bare function call, like getDp(10) or getDp(10f), and others call it as a method on a number, like 10.getDp(). We want one short, readable form used everywhere. The pixel values must not change.

In RepetitionListFragment the toast offset is computed with the free-function form getDp(10). Other places, such as RepetitionListPopup and LetterReplayControl, call it on the number instead, as in 15.getDp(). Both forms come from com.jalvelix.hope.extend. Having two spellings for the same conversion makes the code harder to read. It also means every caller has to remember which overload fits an Int and which fits a Float.

I'm replacing both forms with a `dp` extension property, so the call reads 10.dp or 459f.dp. Every import of getDp becomes an import of dp. The extend helper probably needs Int and Float versions of the property, and each should return the same type and value as the getDp it replaces. That matters because marginBottom and animateH are Floats and the popup sizes are Ints. Negative offsets like -10.dp parse as -(10.dp), which gives the same value as the old -getDp(10). (-90).dp keeps its parentheses. A test should assert that 10.dp equals the old getDp(10) and that 10f.dp equals the old getDp(10f).